The progressive media period's error handling still refers to an old exception-helper class and to an unclear loader constant, not to the shared connection-failure check the other loaders use. It should keep giving up on connection failures and retrying everything else, written against the readable API names the codebase now uses.

Today onLoadError in CustomProgressiveMediaPeriod asks ExceptionUtil.isCausedByConnectionFailure whether the IOException comes from a lost or failed connection. If so, it returns Loader.e. Otherwise it hands off to the superclass decision. The name Loader.e says nothing, and the helper differs from what FatalErrorAwareLoader uses, which is ErrorUtils.isConnectionFailure with Loader.DONT_RETRY. Across the codebase, references are moving to readable ExoPlayer names, so this file should follow. The simplest fix is to point the import at ErrorUtils, call isConnectionFailure, and return Loader.DONT_RETRY. The branch structure and the super fallback stay as they are.

I still need to check that ErrorUtils.isConnectionFailure treats the same cause chains as the old helper did, so that no error moves between the retry and no-retry paths. I also need to check that no other caller still imports ExceptionUtil. A test should pass a connection-failure IOException and expect DONT_RETRY. It should also pass an unrelated IOException and expect the superclass's action.